The set-name screen builds its rename request through a library adapter referred to only by the unclear single-letter name `com.lzy.a.a.i`. The call site should use the library's public, readable API instead, so readers can tell what the request returns and the code keeps matching the OkGo/okrx2 dependency.

Right now the request that sends `username` goes through a `ResponseConverter<HLResponse<Void>>` and then `.adapt(new i<HLResponse<Void>>())`. The result is used as an RxJava2 Observable: it gets `subscribeOn(Schedulers.io())` and a `doOnSubscribe` consumer. So `i` is acting as the adapter that turns the request into an Observable of the converted body. That matches okrx2's `ObservableBody`. The name `i` and the package `com.lzy.a.a` don't say this, and they probably don't resolve against the published okrx2 artifact. I'll import `com.lzy.okrx2.adapter.ObservableBody` and adapt with `new ObservableBody<HLResponse<Void>>()`. This keeps the generic type, so the observable's element type and the subscribe chain stay as they are.

I prefer this to wrapping `i` in a local helper, because that would only hide the unclear name. The same pattern shows up in other screens, and so do single-letter request factories on `OkGo` such as `a`, `b` and `c` where `get`, `post` and `put` are meant. Those screens need the same rename, and I still need to search the rest of the project for leftover `com.lzy.a` imports. A test should check that submitting a name still subscribes on the io scheduler and delivers an `HLResponse<Void>` to the observer.